The in-app update download needs a more capable engine than the current one. When a newer version is on offer and the user accepts, the APK download should be handled by a proven download library. That library can resume with ranged requests and checks for free space first. The user should still see a progress notification that counts up sensibly and then get the install screen. The APK is large, so the percentage must stay between 0 and 100 all the way through and must not overflow partway.

Today the update test starts a loopback server that always answers with a plain 200 and the full APK_SIZE bytes, written in 64 KB chunks with no pause. It drains the main looper with runOneTask until it is idle, records each progress value from notification 2, and then expects the last recorded value to be exactly 100. That fits a download that reports its own progress straight onto the main thread and ends with a final 100 tick.

I want the update download to go through FileDownloader instead, so the application has to call FileDownloader.setup(this) in AppContext's onCreate, after the Bmob and WeChat initialisation. The update code that starts the download and turns its callbacks into the notification also has to move onto the library's listener. That code still needs a look. The percentage it builds from soFar and total bytes must be computed in long, because APK_SIZE times 100 does not fit in an int. I would rather rely on a maintained library than keep patching a hand-rolled loop for resume and disk checks.

The test environment has to look like a real device to the library, and several pieces follow from that. The library binds to FileDownloadService.SeparateProcessService, and Robolectric does not carry out a bindService by itself. So the test builds that service with Robolectric.buildService, calls onBind, and registers the binder for the component through the shadow application. The library also checks free space before it writes. Under Robolectric StatFs probably reports nothing useful unless it is told otherwise, so I register stats with ShadowStatFs for the APK's parent directory once that directory exists. The server has to honour Range headers, because the library may ask for a range. It parses "bytes=from-to", treats an empty upper bound as the end of the file, answers 206 with a Content-Range header, and sends exactly to - from + 1 bytes. The last chunk is cut to what is left, so a range that does not line up with 64 KB is not overrun.

Timing changes as well. The library posts its callbacks with a delay, so a looper that looks idle still has future work queued, and runOneTask until idle would never reach it. Advancing the clock with idleFor one millisecond at a time, and checking the notification after each step, lets those posts run and keeps the intermediate progress values. On the server side a short sleep between chunks keeps the transfer from finishing in one burst, so the downloader has a chance to report progress on the way. An interruption during that sleep should restore the thread's interrupt flag instead of being swallowed.

The final assertion has to change, because the library reports completion without a last progress tick. Expecting 100 would fail even when everything works. What I can pin down is the point that matters for the overflow. The last recorded percentage, applied to APK_SIZE, must land past Integer.MAX_VALUE / 100 bytes. That is the range where an int-based soFar * 100 / total would have gone wrong.

The test keeps its existing checks that every recorded percentage stays between 0 and 100 and that an install activity is eventually started. Together these show that the new engine downloads the file, drives the notification through the large-file range without overflowing, and still hands the APK over for installation.